The live course action fails to compile against the current network model package. It calls the request-input builders as nested members of Getapprouterurl and Coursetradepaydetail, but the model library no longer exposes them that way. The two web-triggered flows, the course router-URL lookup and the course trade pay-detail request, need to build their inputs through whatever form the model package now provides, so the module builds again.

Today the action builds a JSON object holding courseId and lessonId and passes Getapprouterurl.Input.buildInput(...) to NetRequestHelper.send. For type == 1 with orderId > 0, it passes Coursetradepaydetail.Input.buildInput(orderId) instead. Those nested references no longer resolve. The input builders in com.baidu.homework.common.net.model.v1 now appear to be top-level types whose names literally contain a dollar sign, Getapprouterurl$Input and Coursetradepaydetail$Input. The same mismatch shows up in other callers, for example SessionReLogin, AppUserInfo, UregisterUserTokenBind and GetUserCacheList, so I am treating it as one consistent rename across the project and not a quirk of this file.

The fix is small. I import the two top-level input classes and swap the call sites, keeping the same buildInput arguments. The response types stay as they are: NetResponseListener<Getapprouterurl> and NetResponseListener<Coursetradepaydetail>, with the same listener bodies. I still want to check that each buildInput keeps its signature, a String for the router lookup and orderId for the pay detail, since a changed parameter type would only surface at compile time. No behaviour is meant to change. A check should confirm that both branches still send a request with the same payload and still dispatch on the response types.